The shared colour helpers that adapters and fragments use to turn a stored RGB hex string into a colour int, to format it for Color.parseColor, and to decide whether a colour needs black or white text on top have cryptic one-letter names in a class whose name says nothing. Every swatch, label and icon call site is hard to read and review, and the comments have to explain what the call means. These helpers should have names that say what they do, with unchanged colours and black/white choices everywhere they are used.

Right now this adapter imports kotlin.jvm.internal.h_2 and calls h_2.e on colourRgb values in several places. It does this for the three idea-visualization swatches, which are guarded by the list size being greater than 0, 1 and 2. It also does it for the single product swatch's GradientDrawable and for the squircle in the colour row. The result is an Int handed to setBackgroundColor or setColor. In the colour row, h_2.i on the same rgb value decides the label colour: black_color when it returns true, white otherwise. Nothing about "e" or "i" tells a reader any of that, which is why the comment beside the label check has to spell it out.

The problem is naming, not behaviour. I want the class to read as Utils. e becomes parseHexColor, f, which other screens feed into Color.parseColor, becomes formatHex, and i becomes isDarkHex. I'm making isDarkHex an extension on the rgb string, so the condition reads as colour.colourRgb.isDarkHex(). That means importing both Utils and Utils.isDarkHex here. I'm keeping parseHexColor and formatHex as plain calls on Utils. Several callers use the fully qualified form inline, for example in ResultConsumer, MultiCollectionBaseFragment, ProductDetailsConsumer, ClickHandler and the a0 listener. A qualified Utils.parseHexColor(...) drops into those with no import churn. I'd rather not add a wrapper layer or a deprecated alias under the old names. A pure rename keeps one implementation and leaves nothing stale for later callers to grab.

The edge cases are the ones the code already has, and I'm not changing them. The swatch casts to GradientDrawable still throw if the background is something else. In ColourGridAdapter and ColourDetailFragment, Color.parseColor still throws on an invalid result from formatHex. Whatever parseHexColor does with an empty or malformed string stays whatever e did. The size guards still leave untouched any views past the end of the list. The true-means-black mapping for isDarkHex has to stay exactly as i behaved. Before I settle on the name, I should check it against what the check actually computes, so the name doesn't mislead the next reader. I'll also update the comment here to refer to isDarkHex.

Other files have to move in step: RecentColourAdapter, ProjectProductAdapter, ColourGridAdapter, ColourDetailFragment with its header, badge and favourite-icon checks, and the consumers and click handlers listed above. Further files probably reference h_2 too. I need to search the whole project for the class name and each of e, f and i, including fully qualified uses, so that nothing still points at the old class.

A test should pin down that parseHexColor, formatHex and isDarkHex return the same values the old helpers did for a range of inputs. Those inputs should include light and dark colours, values with and without a leading hash if callers pass both, and malformed input. The test should also check that a colour row gets a black label exactly when isDarkHex is true, and that the swatches receive the parsed Int unchanged.